The click handler in DetailItemBinding names its local variables `kh` and `kh2`, which say nothing about what they hold. Anyone reading onItemClick has to work out which item is the opened one and which is the selected one. Rename them so the intent is clear, with no change in behaviour.

Today onItemClick branches on the click id. For any id other than 1, it acts only when the id is 2: it reads `this.viewModel` as a ProgramSearchItem into `kh` and, if that is non-null, calls `listener.onProgramOpened`. For id 1 it reads the same view model into `kh2` and calls `onProgramSelected` when non-null. The names carry no meaning, and `kh2` suggests a relation to `kh` that does not exist. The two branches simply handle different events.

I'll rename them `openedItem` and `selectedItem` to match the listener method each one feeds. It is a pure rename. The branch conditions, the read of the view model at click time, the null guard and the existing comment all stay as they are. I'm keeping the assignment inside the condition rather than restructuring it, so the change stays trivially reviewable. Nothing outside this method refers to these locals, so no other code changes. Existing tests, if any, should still confirm that id 1 selects, id 2 opens, other ids do nothing, and a null view model is ignored.